In the HuaWeiAdapter list, only the first item ever bound responds to finger interaction. Every other row, including views recycled later, ignores finger input. Each bound row should support finger interaction so the list behaves consistently as the user scrolls.

Right now onBindViewHolder checks an adapter-level boolean, fingerSupportEnabled. On the first bind it calls setSupportFinger(true) on that holder's huaWeiView and then flips the flag. Every later bind skips the call. The flag is scoped to the adapter, but the setting lives on each view, so only one HuaWeiView ever gets finger support. Since RecyclerView creates several holders, most rows never get it. I could move the flag into ViewHolder or set it once in onCreateViewHolder. Instead I'll call setSupportFinger(true) unconditionally on every bind, next to setBackgroundColor, which already runs each time. That also covers recycled views and does no harm if the call is repeated, which is probably cheap. The field becomes unused, so I remove it.

A test should bind several positions, including a recycled holder, and assert that each huaWeiView reports finger support enabled.